The history order details screen refers to its view ids through `R.id_2`, both in the `@BindView` and `@OnClick` annotations and in the click `switch`. It is unclear what that class is. It is probably not the resource class the build generates for the layout ids, so this screen and its generated binding class likely do not compile or do not resolve to the right views. The screen's views and its back and delete buttons should bind to the standard layout ids, so the screen builds and works when it opens.

The activity declares seventeen bound fields. They include `ivBack`, `ivDelete`, the order, shop and timing text views, `packLayout`, `scanLayout` and `mlvDishList`. Each one is annotated with an id from `R.id_2`. `onViewClicked` is wired to `R.id_2.iv_back` and `R.id_2.iv_delete`, and it switches on `view.getId()` against the same two constants. Back calls `finish()` and delete calls `mHistoryOrderDetailsPresenter.deleteHistoryOrder()`. The matching `HistoryOrderDetailsActivity_ViewBinding` also passes `R.id_2.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Its comments note that `findRequiredView` throws if an id is missing from the layout.

The problem is the `id_2` qualifier. Layout ids normally land in `R.id`, and I can't tell what `id_2` is meant to be. It probably does not resolve, or at best is not the class the layout's ids come from. Either way, the annotations and the binder point at the wrong place. I could define some alias so `R.id_2` keeps working, but that adds an unexplained indirection for no gain. Pointing every reference at `R.id` keeps the ids tied to the layout and matches how the rest of the project is probably written.

The references must stay consistent in both places. The annotations in the activity and the calls in the binding class both have to move to `R.id`. If only one side moves, the build still breaks or the binder looks up ids the activity no longer declares. The `switch` case labels need compile-time constants. That works with `R.id` in an application module, but I should confirm this module is one and not a library module. Other screens may use `R.id_2` the same way and probably need the same treatment, so I'll search the project for it. The field names, view types, the trailing comma in the `@OnClick` array, the `default` branch and the debouncing listener all stay as they are.

A test should open the activity with its real layout and check two things. First, binding completes without `findRequiredView` throwing for any of the seventeen ids, and each field is non-null with the expected type. Second, a click on `iv_back` finishes the activity, and a click on `iv_delete` calls `deleteHistoryOrder` on the presenter exactly once. Beyond the tests, the module must compile cleanly once the references are corrected.